The scene and switch-group cards are being moved onto the same UI model types that the KNX cards already use, and several card composables now go by different names. The compose lambda dispatcher still casts to the old scene and switch-group item classes and calls the old renderer entry points for floor heating, light, switch and the clickable icon content. Each dispatcher kind should keep drawing the same card with the same arguments, now pointing at the current model types and composable names. That way the device list keeps compiling and rendering every card as before.

The dispatcher is a single switch on `kind`. Each branch casts `first` and `second` to the types the target composable expects, and the branches up to kind 15 pass the composer along with `L.d_2.X(...)` of a fixed changed value and return `z_2.a`. Kinds 0 through 11 draw device cards against a `DeviceListViewModel`. Kind 0 casts to `CustomSceneItem` and kind 1 to `SwitchGroupItem`, both from the `items` package, while the KNX kinds already cast to `app.knx.ui.UiKnx*` types. Kind 6 goes through `LightRenderer.lightCard`, kind 4 through `TextUiUtils.floorHeatingCard`, kind 10 through `ComposeUtilsKt.switchCard` and kind 15 through `ComposeUtilsKt.clickableContent`.

The need comes from the model move. The scene and switch-group items are becoming `app.ui.UiCustomScene` and `app.ui.UiSwitchGroup`, and the code that builds these cards is changing with them: `SceneContent`, `CardSendAction`, `SwitchGroupSendAction` and `SwitchGroupLayout` all hold the new types. If the dispatcher keeps casting to the old classes, it probably stops compiling. If it did compile, it would throw a ClassCastException as soon as a scene or switch-group card is composed. The light, floor heating, switch and clickable-content composables have also been renamed or relocated. The light card is now reached as `app.state.AppUiUtils.DeviceInfoContent`, the floor heating card as `TextUiUtils.FloorHeatingItem`, the switch card as `ComposeUtilsKt.DeviceSection` and the clickable content as `ComposeUtilsKt.ClickableIconButton`. With `lightCard` gone, the `light.LightRenderer` import can go too.

I can see two alternatives. One is to keep the old `items` classes and convert between old and new types at the dispatcher. The other is to add forwarding methods under the old names. Both keep two parallel models for the same card and hide where each kind really renders. The casts have to match the composables' parameter types exactly, so it is simplest to retarget the casts and calls directly. I'll leave the kind numbering and the `L.d_2.X` arguments (1 for the device cards, 55 for the slot card, 49 for the clickable button) exactly as they are. Those values feed the composer's change tracking, and altering them could change recomposition behaviour. I'm using a fully qualified name for `AppUiUtils` because the file has no import for it. Whether that avoids a clash with something already imported is unclear, so I'll check.

On edge cases: the casts are unchecked, so a caller passing a mismatched pair for a kind still fails at runtime. The retargeting doesn't improve or worsen that, but every call site that builds a kind 0 or 1 lambda must now supply the new types. The kinds I'm not touching (2, 3, 5, 7, 9, 11, 14, 16 and the rest) must stay byte-for-byte the same.

Other places have to follow. `DeviceCards.DeviceGroupLayout` now takes the shared `DeviceListItem` and reads the name through `getName()`, so it can frame more than switches. `SceneContent` calls `TextUiUtils.InvokeButton` and `IconCallbacks.showTimerIcon` in place of the typography text and grid send button, and `InvokeButton` gets its own restart lambda. `SwitchGroupLayout` draws its icon buttons through `K1.x_2.a`. Any remaining reference to the `items` package or to the old composable names elsewhere still needs a search.

A test should check each kind against the composable it reaches. For every kind, it should confirm that the dispatcher forwards the same `first` and `second` objects and, where the kind passes one, the same changed value, and returns `z_2.a`. Kinds 0 and 1 in particular should accept `UiCustomScene` and `UiSwitchGroup` instances without a cast failure, and kind 6 should land in the light card's new home.